The recommendations screen's product, exhibitor and session row builders no longer match the shared paged-list models and data-model update methods they call, so the feature does not build. They should build again and show each row with the same image, search and interaction state as before.

Right now updateProducts takes a nullable imageBucket and calls updateImageInfo with named arguments imageBucket and showImagePlaceholder. It calls updateSearch with query = null and builds PagedPresentModel.Content with data and enableInteractions. Those names no longer line up with the signatures these calls resolve to: the content model now probably takes item and favoritePermission, updateSearch takes search, and the image bucket is expected to be non-null. The fix is to follow those signatures rather than add adapters or overloads for the old names. I'll pass the image arguments positionally so the call doesn't depend on whatever updateImageInfo calls its parameters, and I'll make imageBucket a non-null String.

The exhibitor builder and recommendSessions need the same edits. recommendSessions also needs the renamed schedule-state arguments: account, category and kinds. Callers that pass a possibly-null bucket need a look, since they now have to supply a value. enableConnection stays false when the config is missing or no user is signed in. A test should check that favoritePermission follows that rule and that search is cleared on every row.